ShareActivity's onCreate passes bare integers to Android APIs: a window feature of 1, orientation values of 0 and 1, and a visibility of 8. Readers have to know Android's constant tables to tell that this means no title bar, landscape, portrait and gone. I want the screen to behave exactly as it does today, but to read clearly, in line with the other screens getting the same tidy-up.

Today onCreate calls requestWindowFeature(1). It then maps TellanoController's getScreenOrientation() result, where 2 gives setRequestedOrientation(0) and 1 gives setRequestedOrientation(1). When there is no picture source, it hides the share image with setVisibility(8). Those integers equal Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and View.GONE. So I can put the named constants in their place, add imports for Window and ActivityInfo, and nothing changes at runtime. PaymentActivity gets the same treatment.

I'm leaving the comparisons against getScreenOrientation() as they are. The values 1 and 2 look like they follow Configuration's portrait/landscape numbering. That is probably right, but I haven't checked what the controller actually returns, so I won't swap in constants there on a guess. When that method returns anything other than 1 or 2, setRequestedOrientation isn't called, and that stays true. No test is needed because this is only a constant substitution. A quick manual check would be enough: the share screen shows no title, keeps the configured orientation, and hides the image when there's no picture.